The generated binding classes, such as AverageCalculationHeaderBinding and its siblings, have shortcut methods: inflate with only an inflater, inflate with root and attachToRoot, and bind(view). None of them respects the app-wide default DataBindingComponent. They always bind with no component, so binding adapters that depend on a component registered as the default are silently skipped or fail. The shortcuts should behave like the standard data binding factories and use the configured default.

Each of the three shortcut methods first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that nothing uses; what that field is meant for is unclear. It then hands `null` to the overload that takes a component. So whatever was set through `DataBindingUtil.setDefaultComponent` never reaches bindings created this way, while code that calls `DataBindingUtil.inflate` directly probably does get it. Deleting the dead `mapper` line alone would tidy the code but still drop the default. I would rather fetch `DataBindingUtil.getDefaultComponent()` into a local typed as `androidx.databinding.DataBindingComponent` and pass that on. The explicit type also makes it obvious which overload is chosen, where a bare `null` argument hides it.

When no default component has been set, `getDefaultComponent()` probably returns null, so apps that never set one should see the same behaviour as today. The deprecated component-taking overloads stay as they are. The same pattern appears in every generated binding: DktFragmentBinding, EndOfYearFragmentBinding, EvaluationDetailsActivityBinding, LanguageFragmentBinding, ItemGuardianDetailsBinding, TimetableLessonListItemBinding, LanguageSettingsFragmentBinding and others. All of them need the identical edit. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. It should also confirm that the shortcuts still work when no default is set.